The recording-consent failure callback doesn't compile against the fleshed-out CallButtonPresenter. It still uses the old logger field name and the old view field and method for re-enabling the record button. It should log the failure, re-enable recording and show the disclaimer, all through the presenter's current members.

When the lookup of whether the user agreed to the call-recording disclaimer fails, RecordingConsentErrorCallback logs a warning with the cause. It then re-enables the record button and shows the disclaimer for the call. CallButtonPresenter now exposes its logger as LOGGER and its UI as a public CallButtonView field named view. The callback still reaches for logger and callButtonUi.setRecordButtonEnabled, which no longer exist. The presenter is now a real class rather than an empty placeholder, so those references break the build. The sibling RecordingConsentCallback is being moved to presenter.view.setRecordEnabled(true) as well, so I use the same call here to keep the two outcomes consistent.

The behaviour itself doesn't change. The log site, message, cause, and the order of re-enabling and then showing the disclaimer all stay the same. One edge case needs a look. The presenter sets view to null in onInCallScreenUnready, so a failure that arrives after the screen is torn down would hit a null view. I'm keeping the existing behaviour as it is. A test should cover a failed consent lookup: it should log a warning, re-enable the record button on the view, and call showRecordingDisclaimer with the same call and fragment.